The loadThumb method in _PdfRenderer is hard to read because its parameter and locals have generic names: paramInt, str, localFile, localBitmap, localOptions, localFileInputStream, localFileOutputStream. Anyone tracing how thumbnails are read from and written to the disk cache has to keep translating these names in their head. I'd like them renamed to say what they hold: the page number, the thumbnail path and file, the decoded bitmap, and the input and output streams. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to thumbnail caching are easier to review.

loadThumb builds a path of the form documentDir + "/thumb" + page + ".png" and returns early if thumbCacheInner already holds that page. Otherwise it tries to decode the file with BitmapFactory using bitmapConfig, and deletes the file if decoding returns null or throws. If there is still no bitmap, it renders one through renderThumbBitmap with Integer.MAX_VALUE as the byte limit. If saveThumbs is set, it writes the result back as PNG and deletes the file when compress reports failure or an exception occurs. Finally it caches the bitmap, sets baseWidth from the first thumbnail if it is still -1, and notifies thumbLoadingListener once before clearing it.

The logic itself is fine. The problem is only the naming. paramInt hides that the integer is a page index, and localFile and localBitmap say nothing about their role. The output stream ends up named localFileOutputStream. I'll rename them to page, thumbPath, thumbFile, thumb, options, input and output. These are short names that match the comments already in the method, which talk about thumbnails and pages.

I'm deliberately not changing anything else, even where the code tempts me. The FileInputStream is not in try-with-resources, while the output stream is, and a decode exception skips input.close(). Fixing that would be a behaviour change and belongs in its own change. The same goes for the null-check-then-put on thumbCacheInner, the unchecked getParentFile(), and the ignored ADRMissedPDFDocumentException. Mixing those fixes into a rename would make the review harder, and it defeats the point of a rename-only change.

A few edge cases need care. The new name thumb must not shadow a field or collide with another local in the method. The scopes are small, but I should still check the class for fields named thumb, input, output or options. The try-with-resources variable output stays scoped to its block, and written remains declared outside it as before. The parameter rename does not change the method signature that callers see, so no call sites change. If anything reflects on parameter names, which is unlikely for package-private Android code, I should still check for it.

There is nothing to add elsewhere. Since behaviour is meant to be identical, existing tests are what matter, if there are any around thumbnail loading. A useful test would pin down the observable contract: a valid cached PNG gets loaded without rendering, a corrupt file is deleted and the page re-rendered, saveThumbs writes the file, baseWidth is taken from the first thumbnail only, and the listener fires once. All of that should pass before and after the rename.